The target supplier list adapter uses its own view holder and binding class for the item_target_supplier row, and these duplicate the ones already used for that layout elsewhere. The list should bind rows through one shared view holder and binding, so the two no longer drift apart.

Right now onBindViewHolder casts the holder to TargetSupplierViewHolder, then reaches into holder.binding and casts it again to TargetSupplierBindingImpl before setting its supplier field. onCreateViewHolder inflates item_target_supplier into that same holder type. Both inflate the same layout that SupplierItemViewHolder already binds, so the parallel classes add nothing. At the same time I am moving SupplierItemViewHolder off ItemTargetSupplierBinding2 and onto ItemTargetSupplierBinding, and it now reads the SDK level from Build.VERSION.SDK_INT. That makes holder.binding typed already, so the second cast goes away, and the variable becomes item instead of supplier.

I am keeping the synchronized block that sets bit 0 in dirtyFlags before the rebind request. Its comment explains that the flag is written under the binding's lock, and that ordering must hold for the new binding type as well. The old holder and binding classes, and anything else that still refers to them, probably need a look and cleanup. A test should check that a bound row shows the supplier at that position and that it refreshes when the row is rebound.